Skins that cannot be read stay broken until the app is restarted. If a cached skin file is corrupt, loading it throws, and the skin is never downloaded again. A test skin can stay marked as "processing" forever. An animated skin whose frames could not be fetched is never asked for again. Large animations whose frames come in several sheets must also build correctly. Users should see skins recover on their own.

Right now, when a skin, test skin or sticker is loaded from the disk cache, its bytes go straight into dataToTexture inside a posted runnable. If the file is garbage, the GdxRuntimeException escapes. The id then stays in the processing set, and the bad file stays on disk, so later lookups never retry. For test skins, the "not on disk" path only clears processingTestSkins when skins are disabled in settings, so the id is stuck otherwise. I'll catch the exception around each disk load, log it, delete the file and clear the processing entry. That way the next request downloads the file again instead of trusting the cache. I'm not adding a check up front, because checking the bytes first would duplicate what the decoder already does. The download path also writes to skinsCacheDir without a null check, so I'll guard that write.

In the test, I write "not found" as 501.png and expect getSkin(501, true) to come back after a new download. I check that test skin 7 is null and not left in processingTestSkins, and that it loads once a real PNG appears. I point skinsAddress at an unreachable port and check that "Dancer" enters processingAnimSkins and then leaves it. I also check that a 150-frame "Crowd" animation split over three sheets ends up with 150 key frames.